The screen tests press the title-bar right-hand button (save, edit, publish and so on) in a way that fires its click handler even when a real user could not tap it. They should fail when that button is hidden or untappable, so they reflect what users actually experience.

Today tests like reminderWithoutTitleIsRefused call performClick on include_title_item_rl_right, or include_title_item_tv_right on the publish screen. performClick runs the listener no matter whether the view is shown, enabled or covered. A test can then pass when the title-bar button is invisible or not wired for touch. The same tests already use AppRun.tap for other controls, such as user_area_lay_select, and assert on its boolean result. So I'll route the title-bar presses through it and wrap each in assertTrue. Its return value probably says whether the tap actually reached a clickable view.

I'll leave the other performClick calls on in-page buttons and checkboxes as they are for now. This file needs the assertTrue and AppRun imports. The same swap applies across the remind, link-man, address, footprint, love-share and service-screen tests. The existing assertions on toast text and isFinishing stay as the check of behaviour after a successful tap.